In the LZMA decoder's length decoding, the accumulator for the decoded match length carries a misleading name, LzmaStopID, which suggests a stop marker rather than a length. It should be renamed so the code reads as what it computes, without changing behaviour.

In the length decoder's decode method, a first choice bit of 0 returns the low coder's value directly. Otherwise a local starts at 8. If the second choice bit is 0, the mid coder's value for posState is added. If it is 1, 8 plus the high coder's value is added. That local is then returned. So it is plainly the match length. The name LzmaStopID hints at an end-of-stream identifier, and that misleads anyone reading the decoder. The reason for the name is unclear.

I'll rename it to len, which fits the method's purpose. It is a purely local rename inside one method. Nothing outside refers to it, so no callers need updating. The arithmetic and the order of decodeBit calls must stay exactly as they are. A test decoding a known LZMA stream should still produce identical output. That pins down that the low, mid and high length ranges still decode correctly.